The Renderer interface is still tied to ExoPlayer. It extends PlayerMessage.Target, and its signatures use ExoPlaybackException, Format, RendererCapabilities, RendererConfiguration, SampleStream and MediaClock, all from com.google.android.exoplayer2. That keeps the whole renderer layer locked to the library and blocks the ongoing move to the project's own playback abstractions. The interface should be written entirely in the project's own message, failure, format, capability, configuration, sample-source and clock types. Its methods, parameters and semantics must not change, so that implementations only need to update types and not behaviour.

Right now Renderer imports seven ExoPlayer classes and extends PlayerMessage.Target so it can receive dispatched messages. The lifecycle methods start, render, enable, setCurrentStreamFinalTimeUs, replaceStream and setPlaybackSpeed all declare ExoPlaybackException. The capability, clock and stream getters return ExoPlayer types. The javadoc for the class and for render also names SampleStream and ExoPlaybackException. This means anything that implements or calls Renderer has to see ExoPlayer on its classpath, and that is exactly the dependency we are trying to remove.

The plan is a type-for-type substitution that keeps every method name, parameter order and parameter name. PlayerMessage.Target becomes MessageDispatch.Receiver, ExoPlaybackException becomes RenderFailure, Format becomes TrackFormat, RendererCapabilities becomes RendererFeatures, and RendererConfiguration becomes RendererSetup. SampleStream and MediaClock become source.SampleSource and mediautil.PlaybackClock. I keep getCapabilities and getMediaClock under their current names even though their return types now read as features and playback clock. Renaming them would spread the change to every call site for no gain, and the goal here is to decouple, not to redesign. Another option would be to wrap the ExoPlayer types behind adapters and leave this interface alone. That would still leak the library through every signature, so I change the types directly. The docs get rewritten to name the new types, and the enable javadoc stays as it is.

MessageDispatch.Receiver, RenderFailure, TrackFormat, RendererFeatures and RendererSetup are referenced without imports. They probably need to exist in this same package, and I have to confirm that. Each one also has to mirror what it replaces. Receiver needs the same handleMessage contract. RenderFailure has to be a checked exception, because callers catch it around render and start. SampleSource has to offer the read and readiness calls that renderers currently make on SampleStream. Every Renderer implementation, the player loop that catches these failures, and any code that reads capabilities or the media clock will need matching updates. The RendererListener nested interface and the other untouched methods keep their signatures.

For tests, what matters is that behaviour does not change. Existing renderer tests should compile against the new types and pass without edits to their assertions. That includes a failure thrown from render reaching the caller as RenderFailure, replaceStream still swapping the stream that getStream returns, and setCurrentStreamFinalTimeUs still making isCurrentStreamFinal report true. A compile-level check that nothing under com.google.android.exoplayer2 is referenced from this package would guard against regressions.